The billing helper has a lot of noise that makes it harder to read and maintain. It has redundant casts on values that already have the right type, and it boxes and unboxes zero literals. It calls bindService with a bare magic number, explained only by a comment. The callback interface is declared with redundant abstract modifiers. I want this cleaned up into idiomatic Java with no change in behavior.

Right now BillingHelper casts the result of buyIntentBundle.getParcelable("BUY_INTENT") to PendingIntent, even though the generic return type already infers it. It casts each purchaseDataList and signatureList element to String before building a Purchase. It passes Integer.valueOf(0).intValue() three times to startIntentSenderForResult where a plain 0 means the same thing. It binds the billing service with the literal 1 and a comment saying that is Context.BIND_AUTO_CREATE. None of this is wrong, but it obscures intent. The fix is to use the named constant directly, which means importing android.content.Context, and to drop the casts and boxing. The list casts are only removable if those lists are typed as String lists, which I still need to confirm where they come from.

In BillingHelperCallback, the abstract on the interface and its methods is implied by the language. Removing it changes nothing for implementers. I keep the existing misspelled method names, onUserCaneled and onCompleteComsume, because renaming them would break callers. A test should check that the purchase flow still starts with request code 10001 and that the service still binds with auto-create.